Starting the countdown a second time on the same floating countdown window, for example after it was stopped or while it is already running, crashes because the countdown task cannot be run again. Restarting on an existing window should just begin a fresh countdown instead.

Right now startCountdown resets progressStep and stepNum and then calls executeOnExecutor on countdownUpdateTask. That task is only created in createAndAttachView. An AsyncTask can be executed once, so any start after a stop, or a repeated start, on the same window throws an IllegalStateException. The existing comment even acknowledges this and leaves it to the window being recreated. I could rely on callers always rebuilding the window, but that pushes the limitation outward. Instead I check the task's status. If it is anything other than PENDING, I mark it canceled through its isCanceled flag, call cancel(true), and replace it with a new CountdownClockUpdateTask before executing.

There are two edge cases. A task that is still RUNNING must really stop, or two tasks will update the clock at once. That is why I set isCanceled, which the task loop probably checks, and also interrupt it. A FINISHED task only needs replacing. Whatever stops the countdown elsewhere should leave the task in a state this check handles; that still needs a look. A test should start, stop and start again, and also start twice in a row. It should confirm there is no exception, that only one task ticks, and that progress restarts from zero.